The planner-map tests, the plot-editor tests and the trees tests each carry private copies of the same helpers. These find every view of a given class under a root, open the planner from the home screen's plan button, and pick a plot marker at a given row and column. The copies have already drifted: the two planner openers read the started intent differently. I want one shared version of each helper used across these test classes, so a fix to how the planner is reached or how views are found applies everywhere.

Today PlotEditorTest has three of these helpers as private functions. `openPlanner` builds MainActivity, taps `R.id.openPlanning`, then builds PlanningActivity from `shadowOf(home).nextStartedActivityForResult.intent` and idles. `views` walks a view tree recursively and collects instances of a class. `marker` finds the PlotMarkerView whose `plot.position` equals a PlotPosition. PlannerMapTest repeats all three, except its opener takes `shadowOf(home).nextStartedActivity`. TreesTest has its own `nodes` walker, which returns `List<View>`.

The generic tree walk is not planner-specific, so I'll put it on the existing `Screens` object as `views(root, cls)`, next to `texts` and `tap`. The planner opener and `marker` belong together in a small `PlannerScreens` object in the planning test package, with `marker` calling `Screens.views`. Each test class then imports these by name, so call sites like `views(root, TextView::class.java)` in `tapText` keep working unchanged. The alternative of a shared base test class would tie unrelated tests to one hierarchy. Plain objects with imported functions stay lighter.

For the opener I'll keep the `nextStartedActivityForResult.intent` form from the editor test. The editor's results are read back on the map, so the planner is probably started for a result. I should confirm the map tests still find the started intent this way, since they used `nextStartedActivity`. In TreesTest, switching from `nodes` to `views` narrows the element type from View to the node class. `associateBy`, `.x`, `.y` and the Button lookups should still compile. The `java.time.Duration` and `java.io.File` imports move into sorted order in passing. No new test is needed: PlotEditorTest, PlannerMapTest and TreesTest all passing unchanged is what pins the refactor down.